The scanning view models and folder screens identify the file type with bare integers: photo 0, video 1, audio 2, documents 3. Nothing ties these numbers to the file-type enum. Replace them with a single named source so the type cannot silently drift between screens.

In PhotoScanningViewModel, UiState defaults fileTypeOrdinal to the literal 0. The sibling view models use 1, 2 and 3. The folder activities pass the same literals to BeginScanActivity.launch and put them into the "KEY_TYPE" extra for PermissionActivity. These values only line up because of convention. If the FileType enum were reordered or gained a new entry, they would quietly mismatch. I want the default to be FileType.PHOTO.ordinal. That keeps the field an Int, so anything reading fileTypeOrdinal works unchanged. Turning the field into the enum itself would be cleaner, but every consumer that expects an ordinal would then need a look, so I am not doing that now.

This only stays behaviour-preserving if PHOTO's ordinal is 0 and the other entries keep the 1/2/3 order. I still need to check the enum's declaration order. The other scanning view models and folder activities should move to the enum in the same pass, and so should the "KEY_TYPE" string, via PermissionActivity.KEY_TYPE. A small test should check that each UiState default equals the matching FileType ordinal.